The history/favourites screen's view model still calls its libraries through opaque names: a logging class `d_2` with a method `k`, an item-binding type `a4.c_2`, and Rx calls written as `.p(...)` and `.w(...)`. These names say nothing about what the calls do, and they probably do not match the public APIs of the libraries the project depends on. The screen should call the libraries by their real public names, with unchanged behaviour. That makes the code readable and lets it build against the actual dependencies, in line with the sibling view models getting the same cleanup.

Today `HistoryViewModel` does three things through unclear names. It builds its list item binding with `a4.c_2.c(...)` and calls `binding.e(3, 2131492936)` inside. It wires the delete requests as `.p(RxSchedulers.applySchedulers()).w(success, error)`. It logs failures with `d_2.k(e.getMessage())`. The Javadoc on `deleteCollect` even tells the reader that the message "is passed to d_2.k", which explains nothing.

The need is to speak each library's public vocabulary. For logging that is `LogUtils.e` from blankj utilcode, whose `ActivityUtils` and `Utils` are already imported. For RxJava it is `compose(...)` followed by `subscribe(onNext, onError)`. For the list adapter it is `ItemBinding.of(...)`, with `set(variableId, layoutRes)` inside the callback, from bindingcollectionadapter2.

I could keep the odd names and add thin aliases elsewhere, but that only hides the problem and leaves every other view model inconsistent. The sibling view models are moving to the same real names. For the field I am writing `ItemBinding` fully qualified. An import would work just as well, as the dialog view model does. Either way the variable id 3 and layout 2131492936 have to stay the same.

Behaviour must not shift. On success, each delete still calls `getDataSource(HistoryViewModel.this).invalidate()` first and then sends "collect" or "history" through `Messenger`. On error, each still only logs the message, without invalidating or sending anything. I also update the Javadoc to name `LogUtils.e`.

Elsewhere, the sibling view models need the same treatment. Where this file imports `RxSchedulers` from still needs a look, because the dialog view model's import moves from `scheduler` to `rx`.

A test should pin down four things:
- The project compiles against the real libraries.
- A successful `deleteCollect` invalidates the source and emits "collect".
- A successful `deleteHistory` does the same and emits "history".
- A failing request only logs its message.